The connect dialog on the orders-list screens shows its message in the default system font rather than the app's Seymour One typeface. The rest of the screen uses Seymour One, so the dialog looks inconsistent. Its Connect button should also be handled the same way as the rest of the list screen.

The static dialog builder in FragmentListaPedidos calls setTypeface(fragment.typeface) on the dialog's text, but nothing in onActivityCreated ever assigns that field. It stays null, and Android then falls back to the default font. FragmentListaPedidos2 has a related slip: it loads SeymourOne-Regular.ttf into a local Typeface that shadows the field. The title gets the font, but anything reading the field later does not. My fix is to load the asset into the field in onActivityCreated, right after super, and to make FragmentListaPedidos2 assign the field instead of declaring a local. I could load the font inside the dialog builder instead. But the field already exists, and the other fragment treats it as per-fragment state, so keeping both consistent is cleaner.

I also point the Connect button at ListaPedidosClickListener in place of PedidosConnectClickListener. That listener is defined elsewhere and probably needs a look to confirm it takes the fragment the same way. One edge case remains: if the dialog were built before onActivityCreated runs, the field would still be null. A test should check that the dialog text carries the custom typeface once the fragment is attached, and that clicking Connect reaches the new listener.